The channel list's key handling is hard to read and easy to break. It switches on bare numbers (19, 20) instead of the named D-pad codes. The fast-scroll timing is typed as a literal 600 in several places, while a 600 ms constant sits unused under a name about double presses, which is not what it controls. Spawning the list refresher also takes several throwaway local variables. The code should say plainly which keys and which time window it means, with no change in behaviour, so that later edits to scrolling stay consistent.

Right now `onKeyDown` and the second key handler in this ListView subclass switch on `case 19` and `case 20`. Those are the D-pad up and down codes, but a reader has to know that. In each fast-scroll branch, the check `System.currentTimeMillis() - lastKeyTime <= 600L` is followed by `handler.sendEmptyMessageDelayed(1, 600L)`. The same window is hard-coded three times for the check and three times for the delay. There is already a field, `DOUBLE_PRESS_WINDOW_MS = 600`, but nothing uses it, and its name describes a double-press window rather than the repeat window that turns on `activity.setFastScrolling(true)`.

The risk is drift. If someone tunes the window in one branch and misses another, up and down scrolling would behave differently, or the delayed message 1 that ends fast scrolling would fire out of step with the check that starts it. So I want one named constant, named for what it governs, and I want it used for both the comparison and the delay. I'll rename the existing field instead of adding a second one, which leaves no dead constant behind. The case labels become `KeyEvent.KEYCODE_DPAD_UP` and `KeyEvent.KEYCODE_DPAD_DOWN`. Those are compile-time static final ints, so they are valid switch labels and resolve to the same values. `KeyEvent` is already in the method signatures, so it is probably imported, but I'll confirm the import. The key listener that handles the channel-number entry gets the same treatment for left, right, menu and `ACTION_UP`, so both files read the same way.

The code suggests bigger clean-ups. The up and down branches are nearly duplicated and could be merged, and the window could become configurable. I'm not doing either. Merging would touch the labelled `break keyRepeat` flow and the separate `flag == 0` exits, and those differ between branches. This change should stay purely a readability change with identical behaviour.

Two small type details matter. The constant is an `int`, while `lastKeyTime` arithmetic and `sendEmptyMessageDelayed` work in `long`. The int widens implicitly in both the `<=` comparison and the method argument, so the values and the overload do not change. The `lastKeyTime == 0L` short-circuit stays as it is. While I'm here, I'll collapse the refresher start into a single `new Thread(new ChannelsListRefresher(this, new Handler())).start()`. It creates the same objects as before, on the same thread, and the locals it replaces are never used again. The guards around it also stay the same: `getAdapter() != null && getAdapter().getCount() > 0` in one place and only `getAdapter() != null` in the other. I'm deliberately not unifying those conditions.

Nothing outside these two files should need to change. It is still worth searching for any other reference to the old constant name, although it appears to be unused.

For tests, the point is to show that behaviour is unchanged. With the menu visible and `previewMode == 1`, a D-pad up or down press that arrives within 600 ms of the previous one should turn on fast scrolling. It should also reschedule message 1 after the same 600 ms. A press that arrives after the window should not enter that branch. Wrapping at the list ends should still start the refresher thread. In the key listener, right and left should still step the entered number within 1..999, and menu on key-up should still clear the text.